The test host's helper that fakes the ActivityManager's list of running services is more general than it needs to be. It accepts an arbitrary list of component names, but it only ever reports SongService as either running or not running. Callers also have to build that list themselves. The aim is a simpler, intention-revealing way to say "SongService is running" or "nothing is running", with the same faked state as today.

Host watches what the app starts and stops. When a start intent arrives and no SongService exists yet, it builds one through Robolectric and reports the service as running. When a stop arrives, it reports an empty list and destroys the service. The reporting goes through setRunning, which takes a java.util.List of ComponentName and loops over it to build a RunningServiceInfo for each entry before handing them to the shadow ActivityManager. The only two callers pass either a singleton list containing the SongService component or an empty list. So the loop, the Collections import and the fully qualified List type are noise.

I'll replace the helper with one that takes a boolean. It builds the single RunningServiceInfo for SongService from the application context and passes either List.of(info) or List.of() to setServices. That keeps the faked state exactly what it is now, one SongService entry or none. Callers then read as intent rather than list assembly. I considered keeping the list parameter for future services, but nothing needs it yet. List.of needs a recent enough Java/Android API level, which the project probably already targets, but it's worth confirming. The ArrayList import is still used elsewhere in the file, so it stays. A test should check that getRunningServices reports SongService after a start and reports nothing after a stop.